When a workout is finished from the player, the Today tab no longer lists its recommended workouts cleanly. The workout is marked as done and a new one is recorded at the video's end, and after that, opening Today again can show the same workout on more than one card. Today should list each recommended workout exactly once, however many workouts the account has finished. This matters because repeated cards look broken and push other suggestions off the screen. The existing Today test should also cover this case so it cannot come back unnoticed.

Right now the Today test in NavigationActivityTest opens the tab for an account without a plan and waits until any of the catalogue's recommended titles, such as "Morning HIIT" or "Calm Yoga", shows up. It never finishes a workout, so it cannot catch what goes wrong afterwards. Finishing a workout does two things: markUserWorkoutAsDoneUseCase on the current user workout, then createUserWorkoutUseCase from it. The duplicate cards probably come from how Today combines these user workouts with the catalogue. That part of the production code still needs a look, and the fix itself belongs there.

For the test, I would not drive the video player to its end. I would take the use cases from App.instance.injection.useCaseFactory and, inside runBlocking, get or create the user workout for Workout.Id(1) with UserWorkout.Id.Invalid. Then I mark it done and create the follow-up, in the same order the player uses. This keeps the test focused on what Today shows, not on playback. After that I build a fresh NavigationActivity, select fragmentToday on the BottomNavigationView, and wait until the recommendations are non-empty and differ from the list captured before the workout was finished. That wait assumes finishing a workout changes the list. If the list stays the same, idleUntil will hang, so this assumption is worth checking against the real behaviour.

To read the cards I add a small helper. It walks the children of recyclerWorkouts, collects the TextViews inside each card, and keeps the first text that matches one of the seven known catalogue titles. Cards with no such title are skipped, and a missing RecyclerView gives an empty list. One limit is that only cards the RecyclerView has laid out are seen, so the check covers the visible cards. That is enough to catch duplicates near the top.

The test should pin down two things. First, the list holds seven distinct titles. Second, the list equals its own distinct version, so no title appears twice, in any order. Together these catch both a missing workout and a repeated one. The new imports are ViewGroup, TextView, children, RecyclerView, the UserWorkout and Workout models, App, first, runBlocking and assertEquals.